When a push notification arrives with view "thanks", tapping it opens the app's main screen instead of the thanks books list. The same happens for unknown view keys, which should open home. Tapping a notification should land on the screen the message names.

Right now takeAction's when branches for "thanks" and the else case call thanksPendingIntent and mainPendingIntent, but nothing uses their results. Each is a bare expression whose value is dropped, so control falls through to the shared code after the when. That code adds NEW_TASK and builds the PendingIntent from `intent`, which is MainActivity unless the key is "urls". So the deep link to the thanks books is built and then thrown away, and the notification just opens MainActivity. The doc comment even describes this, saying the result always wraps `intent`.

The smallest fix is to return those PendingIntents directly from their branches. The "logout" and "urls" branches keep falling through, because they depend on the shared tail. Logout still runs at once. The doc comment needs rewriting to match. A Robolectric test should push a message with view "thanks", take the posted notification's content intent, open it, and check that the thanks books destination is reached.